The rendering code in RenderTarget passes raw integers to every GLES20 call, for example 36160, 3553, 6408 and 16640, in place of the named OpenGL ES constants. Some of these calls have a comment saying what the number means. Many have none. Readers have to look the values up to know which target, format or state a call touches, and that makes it easy to pick the wrong one without noticing. Every GL call in this class should use the standard named constants. Behavior must stay exactly the same, so the code can be read and reviewed without a reference table.

Right now RenderTarget sets up and drives its framebuffers using only magic numbers. In allocate-style setup it binds a renderbuffer with 36161, gives it storage with 6408, and creates a texture on target 3553 with format 6408 and type 5121. It sets wrap with 10242/10243 to 33071 and filters with 10240/10241 to 9729. The depth renderbuffer uses 33189. clearScreen, bindMain, bindCascade and presentToScreen bind framebuffer 36160, and bindMain and bindCascade attach with 36064 and 36096. They clear with 16640, which the comment says is color plus depth. presentToScreen also disables 3042, 2929 and 2884, activates 33984, and draws with glDrawElements(4, …, 5123, …).

Nothing here is broken. The issue is that the code cannot be read. Some comments repeat the meaning and others are missing, so a reviewer cannot tell whether 10240 is the MAG or MIN filter without a spec at hand. The project's other GL classes (LightingProgram, ColorProgram, TextLabel2, TerrainMesh) have the same problem. They get the same treatment so the codebase is consistent.

My approach is a one-to-one substitution with android.opengl.GLES20 fields: GL_RENDERBUFFER, GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MAG_FILTER (10240), GL_TEXTURE_MIN_FILTER (10241), GL_LINEAR, GL_DEPTH_COMPONENT16, GL_COLOR_ATTACHMENT0, GL_DEPTH_ATTACHMENT, GL_FLOAT, GL_BLEND, GL_DEPTH_TEST, GL_CULL_FACE, GL_TEXTURE0, GL_TRIANGLES and GL_UNSIGNED_SHORT. For the clear mask I write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT instead of keeping 16640. 0x4000 | 0x100 is exactly 16640, so the value stays the same and the comment becomes redundant. I could add local static finals or a helper class of aliases, but that would just put another indirection on top of the names everyone already knows. GLES20's fields are compile-time constants, so the compiled values are unchanged.

The risky spots are where it is easy to swap neighboring values. The MAG/MIN order must stay as it is: the first filter call sets 10240 (MAG), the second 10241 (MIN). In TextLabel2 the order is reversed (MIN first), and I keep that too. TextLabel2 calls glTexParameterf with 9729.0F, and GL_LINEAR is an int, so I need to check that it widens to the same float, which it does. In LightingProgram and TerrainMesh, expressions like 33985 + i and 33986 + i become GL_TEXTURE1 + i and GL_TEXTURE2 + i, which keeps the same arithmetic. I keep the existing comment about only the position attribute being disabled, and the comment about the hard-coded 192 vertex count, because they describe behavior and not constants. Comments that only restated the number's meaning can go.

Beyond the files I'm editing, the remaining files that call GLES20 still need a look for leftover literals. I also need to confirm that GLES20 is imported everywhere the names are used. Behavior such as the cubeMap.indices assignment from GameConfig.nextTextureId is not touched.

For verification, a pure refactor like this is best pinned by confirming the argument values are identical. A test could record the integer arguments passed to each GL call (through a wrapper or by checking the constant values) and assert that, for example, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640, GL_TEXTURE_MAG_FILTER == 10240 and GL_TEXTURE_MIN_FILTER == 10241. On a device, rendering to the offscreen target and presenting it should look exactly as it did before.